The sold-by flow in the payment plan screen uses confusing local names. The sold-by field is held in a variable spelled in all lower case, and its text is then copied into a variable with a numeric "1" suffix. The multipart payload in the pricing request is also called formBody even though it is built as multipart. The names should say what they hold, so the code is easier to read and review. Nothing the user sees should change: the form still reads the same field, sends the same parts and calls the same endpoint.

In onCreate the activity looks up the sold-by EditText and keeps it in a local called soldbyInput. Later, inside the submit handler, it reads that field's text into soldbyInput1 and passes it to getPricingBreakdown along with the other values. In getPricingBreakdown the MultipartBody.Builder result is stored as formBody and handed to Request.Builder's post. None of this is broken. The names are just poor: the lower-case "by" doesn't match the camelCase around it, the "1" suffix says nothing about the value, and "formBody" suggests a form-encoded body when the builder sets MultipartBody.FORM.

I'll rename the view reference to soldByInput and the string to soldBy, which matches phoneModel and phoneAmount and their Input counterparts. The payload becomes requestBody. I keep the layout resource id R.id.soldbyInput as it is. Renaming it would mean editing the XML layout and any other place that uses the id, and this work is only meant to touch local Kotlin names in this file. The form field key sent to the backend also stays the same, since changing it would change the API contract.

Every rename is local, so the only other edits are the places that use each name. soldBy goes in the argument list of getPricingBreakdown in the same position soldbyInput1 had, and requestBody goes into post. The argument order, the blank-interest fallback to "0", and the validation that requires interest only for RETAILER funding all stay exactly as they are. I need to confirm that nothing else in the class or in the lambdas still refers to the old names, because a stale reference would fail to compile rather than misbehave at runtime.

Behaviour shouldn't move, so a test should check that submitting the form still sends the sold-by text as the same multipart part, in the same argument slot, and that the request still posts to the pricing-breakdown URL with the bearer header. A successful compile covers most of the risk here.